A publisher needs to send only some fields of a thruster, for example demanded rotation but not demanded angle, without overwriting the others on the simulated thruster. Debriefing replay input that names a thruster by id should also update that thruster's fields. Both need test coverage.

I am writing a session test for the field mask that `client.is_publisher` takes alongside the `thruster_tag` kind. The test builds a simulated ship with a thruster "bow" and a local, unattached thruster with the same name. It sets demanded rotation to 120 and demanded angle to 30, but registers only `SMH_DEMANDED_ROTATION`. It should pin three things. `client.update` returns exactly that mask. The simulated thruster takes the rotation. Its demanded angle stays at 0. That last check is the real edge case: a locally changed field outside the mask must not reach the simulation. The unattached thruster probably has to match the simulated one by name, and I still need to confirm that.

Next to it I am adding a debriefing test. A `process_input` record with id "bow" and a demanded_rotation of 90.0 should land on the ship's bow thruster. That pins down that a record's fields are read according to the kind of the element it names.